Enabling or disabling the per-resolution halftone controls in the advanced queue halftone manager can throw a NullPointerException when some resolutions have no halftone label, halftone combo, stroke thickening label or spinner. The toggle should simply skip missing controls and still update every control that does exist.

The enable/disable loop runs from 0 to numberOfResolution and calls setEnabled on halftoneLabels[i], resLabels[i], halftoneComboArray[i], strokeThickeningLabels[i] and spinnerArray[i] with no checks. Those arrays are probably only partly filled during UI construction, for example when a resolution has no halftone choices or no stroke thickening option. An empty slot then raises a NullPointerException, the loop stops, and the controls for later resolutions keep their old state.

I'll guard each optional array element with a null check and leave the rest of the loop alone. I'll keep resLabels[i] unguarded because I expect every resolution to have a resolution label; that assumption still needs a look where the arrays are filled. Guarding at the call site keeps the change small, and I don't have to invent placeholder components. A test should build a manager where some resolutions lack these controls, toggle enable both ways, and check that no exception is thrown and the existing controls change state.